The goods detail screen carries small readability problems that make it harder to maintain. Preferences are opened with a bare 0 for the mode. The class declares its interface through a fully qualified name. The starting quantity is parsed from a string literal. Each image URL is turned into a string again even though it already is one. The banner height is written as a cast multiplication by 1. The same kinds of problems are being cleaned up across other screens. The goal is clearer code here with exactly the same behaviour, so later edits are less error-prone.

The goods detail activity works, but it carries several idioms that hide intent. It opens the "userInfo" preferences with a literal 0 in three places: once in setup, once in the add-to-cart branch and once in the buy-now branch. A reader has to know that 0 means the private mode. The named constant MODE_PRIVATE, reachable from the activity through Context, says that directly and has the same value. So switching to it changes nothing at runtime, and these call sites then match the other screens being tidied the same way.

The class declaration names com.BeeFramework.model.BusinessResponse in full. Other classes, such as the index fragment and the cart activity, simply write BusinessResponse. I'd shorten it here too. That only compiles if the simple name resolves to that same interface through an import. The file's import block still needs a look to confirm the import exists, or I add it. I must not pick up a different BusinessResponse type by accident.

The quantity setup builds the string "1" and runs it through Integer.valueOf to set editnum. Assigning 1 directly is clearer and drops a throwaway local. The comment about the minus button's lower bound still applies, so it stays. In the photo loop, items is already a String taken from the img field, so calling toString on it does nothing.

One edge case is worth checking in that loop. If img were null, toString would throw a NullPointerException today. Without that call, a null is simply added to imageurl. That is a small behavioural difference on bad data, not a regression on normal data. The log line in the loop already concatenates img with an empty string. How the image loader handles a null URL probably still deserves a look, but I won't add guards in a cleanup.

The display helper stores Math.min of width and height in a local and then returns it; returning the expression directly is enough. The banner sizing sets the height to the width times 1 cast to int, but the width is already an int. Plain assignment keeps the 1:1 square and reads as such.

I'm deliberately not moving to newer display-metrics APIs or restructuring the preference access into a helper. That would change behaviour or scope, and the aim is equivalence. Testing is mostly compile and smoke checks. The screen should still show a square image pager. The quantity field should start at 1. Add-to-cart and buy-now should still route to sign-in when user_token is empty and proceed otherwise. The activity must still receive model responses through the BusinessResponse interface. A quick check that values written under "good_id_for_url" are still readable elsewhere confirms the preference file and mode are unchanged.